In the refund notifications screen, a paging response can arrive after the user has refreshed. When that happens, the stale page is applied to the list as though it belonged to the current page, which leads to duplicated or wrong rows. Responses that no longer match the current page should be ignored.

The request method calls issueGetRefundNotifications(pageNum). The success callback then reads pageNum again to decide whether to replace the list (page 1) or append to it. pageNum is a mutable field, so it can change while a request is in flight, for example when a refresh resets it during a load-more. In that case the callback checks the new value, not the page that was actually requested, and it can replace or append rows from a request that is already out of date.

I will capture the page in a local requestPage before the call. In the callback, I return early when it no longer equals pageNum, and I test requestPage == 1 for the replace branch. loadMoreDone() still has to run before that early return, or the loading indicator stays stuck. Dropping stale results by page number is simpler than tracking and cancelling the earlier subscription. One edge case remains: two requests for the same page number, such as two refreshes, are both accepted. A test should start a load-more, trigger a refresh, deliver the late response, and check that the list is unchanged.